The printing progress popup no longer builds against the current shared dialog base class and its regenerated layout binding. The binding lookup now has to be asked for a specific type and may come back empty, and the popup's four text views are exposed under different names than the dialog uses. The other print dialogs and screens are being moved to the same conventions. The popup should build again, and its close, pause/continue and progress-count behaviour should work as before.

Today `PrintingPopDialog` holds a lazily created `printingBind`, taken from `getViewBind<DialogPrintingPopBinding>()`. `initViews()` wires the first text view to dismiss and the second to toggle pause. `updatePauseState` swaps the second and fourth labels and recolours the third. Grey `0xFFACACAC` means paused and blue `0xFF0670E8` means printing. `updateProgress` writes "printed/total" into the third view. The other dialogs I'm touching now call `getViewBind<T>()!!`, which suggests the base lookup returns a nullable binding. The non-null property here therefore no longer type-checks. The generated binding also seems to expose the views as `one`, `two`, `three` and `four` rather than `firstText` through `fourthText`. I still want to confirm that against the `DialogPrintingPopBinding` layout, so that each role stays on the same view.

I'm keeping the lazy delegate and adding a non-null assertion inside it, not making the property nullable. A nullable property would push `?.` into every call site. It would also quietly skip UI updates when the binding is missing, and a missing binding is a setup error that should fail loudly. This also matches how `PrintModeDialog`, `ChoosePaperTypeDialog` and the rest now unwrap it. The key edge case is timing. The comment says the binding is first touched in `initViews()`. If `updateProgress` or the pause toggle ran before the base class had built the view, the lazy block would now throw at that point instead of carrying a null. I need to check the callers to confirm the popup is always shown before it is updated.

The same rename and unwrap pattern is needed across the other print dialogs, `CommonPrintActivity` and `PrintCategoryView`. Alongside it go the helper-call replacements there, such as reading dimensions through `context.resources` and using Glide's `placeholder`. A test should check four things. Tapping the first view dismisses the dialog. Tapping the second toggles pause. Pausing and resuming set the expected label strings and the grey or blue progress colour. `updateProgress(3, 10)` shows "3/10".